When a client pays for a booking with their card, a request reaches the professional. From the professional's side that paid booking should sit waiting for them, and tapping Accept (then confirming) should confirm the service the client already paid for. It should not start a second service or leave the paid one unconfirmed. Today this path is not handled properly for paid bookings, and nothing covers it. It matters because a duplicate or unconfirmed service after payment leaves the client charged for a booking that never shows as accepted.

The viewer tests build their scenario from the client's side outside the app. `requestToTheProfessional` posts a ticket naming the professional and then posts a plain `request` for that ticket, returning its `requestId`. `professionalOpensTheRequestSentToThem` signs in as the professional, sets the register source to Professional and opens the viewer on that id. Every request these tests create is unpaid. The paid route, where the client posts a `service` with a card payment and the backend hands back a `requestId`, is never exercised from the professional's viewer.

The risk I see is in the accept flow. It was probably written with unpaid requests in mind, where accepting is what produces the service. For a paid booking the request already carries a `serviceId`, and accepting has to act on that existing service and move it to accepted. It must not create a fresh one or skip it. I'll go through the presenter's and repository's accept path to see which call it makes and adjust it there. The exact fix depends on what that code does today, so I need to read it first.

For the test setup, I'll give both helpers a `paid` flag that defaults to false. Existing tests keep calling them exactly as before, and only the new test opts in. When `paid` is true, the helper posts to `service` with the ticket and a card id and returns the `requestId` from that response. It never also posts a plain request, so the scenario contains only the one booking the client actually paid for. I prefer this to a separate helper because the ticket construction stays shared.

The new test opens the paid request as the professional and waits for the last Accept text. It clicks the nearest ancestor with a click listener, because the label itself may not be the clickable view. It then confirms through the dialog's accept-request text and waits until Accept is gone from the view. Waiting matters here, since the accept runs against the backend and the UI only updates afterwards.

What the test must pin down goes beyond Accept disappearing. Before the click, I read the request's `serviceId` from the API. After the accept, that `serviceId` must be unchanged, which proves no other service was made. The service fetched at that id must also report status 1, which is BookingStatus ACCEPTED. Those two assertions together express the requirement: the paid service is the one that gets confirmed.